The binding classes in ui.binding2, LinearItemBinding among them, declare an interface named a_2 and look up child views through io.sentry.config.a_2.x. Neither name says what it does, and the view lookup runs through a config package that has nothing to do with view binding. These bindings should use the standard AndroidX view-binding contract and its child-view lookup so that readers and tools recognize them.

Today LinearItemBinding implements a_2, imported from q2. In bind it resolves three children by id: fragmentContainer as a FrameLayout, thumbnail_image as an ImageView and time_total as a TextView. Each lookup goes through io.sentry.config.a_2.x(rootView, id) and breaks to missingId when the result is null. The names are unclear, and a call into a sentry config class is an odd dependency for a layout binding. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, keeping the same id, cast and null check. I don't rewrite the lookups as rootView.findViewById. Staying with the library helper keeps every generated-style binding uniform, so the same edit applies to the sibling classes: PlayerControlsBinding2, CardItemBinding, ContentCardBinding, PlayerOverlayBinding and the others that still use a_2.

The risk is behavioral. I need to confirm that a_2.x really searches only the descendants of rootView, the way findChildViewById does, and not the root itself or some other scope. I also need to confirm that a_2 declares only getRoot, or something equivalent, so ViewBinding fits every implementer. After that, a_2 and x may have no callers left, which still needs a check. A test should inflate linear_item and assert that all fields are non-null. It should also check that a layout missing fragmentContainer or time_total still makes bind fail through the missingId path.